Each list adapter that shows comic covers sets up its thumbnail loader differently. Builder settings go by different names from screen to screen, and cover loading is wired through a helper on the comic-metadata parser, which has nothing to do with image loading. This makes the adapters hard to read side by side and easy to get wrong when one of them changes. The comic list adapter should configure its thumbnail pool and attach cover loads the same way as the category, collection and folder adapters. Its behaviour must stay as it is: four loader threads, the same thumbnail size, and RGB_565 bitmaps.

Right now the comic list adapter builds its pool in the constructor with `ThumbnailRequestBuilder.create()`. It sets `corePoolSize` and `maxPoolSize` to 4, `thumbnailWidth` and `thumbnailHeight` to the adapter's constants, and `bitmapConfig` to RGB_565. The comment explains that equal core and max sizes fix the pool at four threads. When it binds a card, it creates a request per cover view through `PoolThumbnailRequest.createOptions`. This covers the main cover and, for stacked cards, a back and a front cover taken from the second and third comics. Each request gets its callback from `ComicFieldParser.buildCoverLoader`, assigned to `build.listener`. The built request is stored on the holder as `coverRequest`, `backRequest` or `frontRequest` and then enqueued.

The trouble is that the same builder is spelled differently across adapters. The category and folder adapters use `columns` and `rows` for the thread settings. The collection adapter uses `targetWidth` and `targetHeight`. The category adapter attaches covers through `ComicFieldParser.resolve` into `req.source`. Four adapters do the same job with three vocabularies. On top of that, the cover callback comes from a class whose real purpose is parsing comic info.

I'm settling on one vocabulary for everyone: `newBuilder()`, with `threadCount`, `poolSize`, `width`, `height` and `config`, and a single `target` slot on the request. The callback factory moves to the image-loader package as `CoverTargets.forHolder`, which takes the same arguments the old helper did. I could keep the old field names as aliases on the builder, or leave the factory on the parser and just rename it. Both options preserve the confusion I'm trying to remove. Updating all the adapters together is cleaner, and the collection, category and folder adapters get the same treatment.

For this adapter the edit is mechanical. The import of `ComicFieldParser` goes, `CoverTargets` comes in, and the five builder assignments and four request-wiring calls are renamed. One thing needs checking: whether `threadCount` and `poolSize` both set to 4 still give a fixed four-thread pool. The comment about core and max sizes assumes that mapping, so I'll confirm how the builder applies them and reword the comment if the terms no longer match. I also need to confirm that `forHolder` keeps the old guard, where a result is dropped if the holder has been rebound to another entry. Otherwise a late cover could land on the wrong card during fast scrolling. The recycle path that cancels `coverRequest`, `backRequest` and `frontRequest` shouldn't need changes, but it deserves a look.

Other places that called `create()`, the old field names or `ComicFieldParser.buildCoverLoader` will fail to compile once those are gone. That's useful, because the compiler will find every leftover. The remaining callers still need a search, and so does any other adapter that reads `listener` or `source` off a request.

A test should check three things. First, a pool built with `threadCount` and `poolSize` of 4 runs at most four decodes at once. Second, the configured width, height and RGB_565 config reach the decoded bitmaps. Third, a target made by `CoverTargets.forHolder` sets the bitmap on its own view and ignores results after the holder is rebound. A bind test on a stacked card should confirm that the back and front requests are created only when the second and third comics exist, and that the other cover views keep the hidden or cleared state the existing branches give them.